On the GaoDe offline map screen, the download button must show for any package that has not been downloaded. Today that is not reliably the case before anything is fetched, so users may have no way to start a download. Both the country package and each province or municipality row should offer it.

The test already loads the offline activity with Robolectric and idles the main looper. It then checks that tvCountrySize reads "Size:5.0MB" and that rv_offline_list holds nine items: the six municipalities, then the three provinces. It never checks the download affordances, though. The fix for whether ivCountryLoad and each row's iv_download appear in the not-yet-downloaded state lives in other files, probably the activity and the list adapter. I still need to look at how they decide visibility from download status.

To pin the behaviour down, I keep a local RecyclerView reference and assert View.VISIBLE on ivCountryLoad and on iv_download in the first child row. I do this before the existing performClick on ivCountryLoad, so the state is the fresh one with nothing downloaded. Reading getChildAt(0) needs the list to be laid out after idling. If Robolectric does not lay it out, that child is null and the test fails loudly instead of passing by mistake.